The verification code screen opens the soft keyboard with a timer that is never cleaned up. If the user leaves the screen before it fires, it still runs against a destroyed activity, and each visit leaves a background thread behind. The delayed keyboard call should stop when the screen goes away, and the thread should end once it has done its job.

Right now the setup code creates an anonymous `Timer()` and schedules a `TimerTask` whose `run` posts view and focus work through `runOnUiThread`. Nothing keeps a reference to that Timer. So `onDestroy`, which already cancels `countDownTimer`, has no way to cancel it. If the activity finishes before the delay passes, the task still runs and touches the binding of a dead activity. Even when it fires normally, the Timer's thread lives on, because a Timer that is never cancelled keeps its thread.

I'll store the Timer in a nullable `keyboardTimer` field next to `countDownTimer`, and cancel it in `onDestroy` after `countDownTimer`. I also want the task to cancel its own Timer from `run` before posting to the UI thread. Cancelling from inside a task lets the current run finish while ending the thread, so the one-shot work still happens. I'm keeping Timer rather than moving to a view `postDelayed`, to keep the change small.

A test should check two things. First, finishing the activity before the delay means no focus or keyboard call happens. Second, after a normal firing, no Timer thread is left running.